There is no end-to-end test for forwarding a help to contacts through the share board. Such a test needs users who are already contacts, and the test helpers cannot set that up or learn a user's id. The contact picker probably also shows nobody when no contacts are excluded. That is the bug the test should catch.

The test server helper can currently publish helps and make calls through `call`, which the tests use for posts. The forwarding test needs three more things. It needs a plain GET of a string-resource path with a query, sent with the `userToken` cookie. It needs the numeric id of the user behind a token. It needs a way to make two users contacts. I'm adding a GET helper that resolves the path from the resource name, as the post helper does, and fails with an AssertionError naming the resource and status when the response isn't 200. The id comes from the `user.id` field of the `web_login_url` response. Befriending is two posts to `contactsUrl` with the other user's `targetId`: one user asks and the other agrees, so both directions are needed. An empty query leaves a trailing "?", which should be harmless.

Alongside this, `findByIdsNotIn` with an empty id list has to return all contacts, not none. Otherwise the picker probably stays empty. The test should pin down three outcomes: both friends appear as "user" plus their id, the toast reads 转发成功, and the owner's help shows a `transferCount` of 1.